MessageDialog, like its sibling dialogs, keeps its own copy of the activity it was built with. It also relies on an older string helper (`X3.a_2.m`) and an older click extension that the other dialogs are moving away from. It should match them: no separate activity field, the shared string helper and the shared click helper. Behaviour must stay the same.

Both constructors currently assign the incoming `activity` to a `val activity` on the class. In the first constructor it is then used only through the parameter, in `fitWindow(activity)`. The other dialogs (AmountPickerDialog, WeightDialog, PurchaseDialog) are dropping the same duplicated field. PurchaseDialog still reads `activity` afterwards, which suggests the base dialog probably makes it reachable. I still need to check whether anything in the rest of MessageDialog, or outside it, reads `messageDialog.activity`. Any such reader must resolve to something equivalent once the field is gone.

The missing-view exceptions build their message from `X3.a_2.m("", "")`, an unclear helper. I swap it for the shared decoder with the same arguments and still append the resource name, so the text stays as it was.

For clicks, I import `app.click.setClickAction` under the alias `onClick`. That way the existing `onClick` calls in the body need no edits. The alternative, renaming every call site, would add churn for no gain.

A test should inflate both constructor variants and check that confirm and cancel still fire. It should also check that a missing view still throws `NullPointerException` with the resource name in the message.